Throughout the app, toasts pass their display duration as bare integers, 0 and 1. That hides whether a message is meant to stay on screen briefly or for longer, and it means readers have to remember what each number stands for. Every such call, starting with the forgot-password screen, should say its duration with Android's named Toast duration values. What users see must not change.

In the forgot-password last step, the click handler validates the new and confirmed passwords. Each failure shows a toast with duration 0: empty input, length outside 6 to 20, empty confirmation, and "两次密码不一致". The response handler shows a toast with 0 when the request fails and with 1 for "新密码设置成功". Those numbers are just the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The behaviour is correct, but the intent is invisible, and lint probably flags the raw integers.

I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG one for one, so every toast keeps its current duration. I could wrap the calls in a shared toast helper, but that would change more code for no gain, and nothing else in the code calls for it. The empty-string messages stay as they are, because changing text is out of scope. The same replacement has to be made in the other activities and retrofit callbacks that make the same calls, such as login, the address callbacks and order creation. A check afterwards should find no remaining bare 0 or 1 duration arguments. Tests only need to confirm that each toast keeps its old duration.